The WXHttpListener constructor in WXFragmentV1 takes single-letter parameters `k` and `p`, so its signature does not say what they mean. Callers and readers have to look inside to see which is the key and which is the page name. The signature should describe itself.

The constructor copies `k` into `this.key` and `p` into `this.pageName`. The fields are already well named, but the parameters are not. Anyone scanning the signature next to `url`, `options` and `jsonInitData` has to guess what `k` and `p` are. I'll rename them to `key` and `pageName` to match the fields and keep the assignments qualified with `this.`, the same way `url`, `options` and the others are handled.

This is a pure rename. Parameter names are not part of the call contract in Java, so callers creating WXHttpListener keep the same arguments in the same order and nothing else needs editing. The one risk is shadowing: with `key` as a parameter, an unqualified `key = key` would assign the parameter to itself. Every assignment therefore needs the `this.` prefix. Behavior doesn't change, so no new test is needed; a compile and the existing render-by-URL flow are enough.